When a team has no permission entries yet, the list of club members that can be granted team permission shows every club permission entry. That includes entries whose club state is not 2, which should never be offered. The state filter should apply whether or not the team already has entries, so the selectable list stays consistent and only valid club members can be added.

Right now hasExisting starts as false, and the state check sits inside the loop over mAlreadyPermission, in the same condition as the user-id comparison. So a club entry is rejected only if at least one team entry exists. In that case it is rejected either because a team entry has the same parsed Users_idUsers or because its own ClubPermission state is not 2. When mAlreadyPermission is empty, the loop body never runs, and every club entry is listed, whatever its state. The existing comment even records this quirk. The state test has nothing to do with the team entries, so it has no reason to depend on there being any.

I'll compute the state condition once, before the loop, as the initial value of hasExisting. It becomes true when the parsed state is not 2. Inside the loop only the user-id comparison remains, still breaking on the first match. An alternative is to add a separate early check that skips the loop, but seeding hasExisting keeps the existing skip path after the loop unchanged.

Utilities.parseInt on a missing or malformed state probably yields some default. That default decides whether such entries are hidden, so it is worth a look. I'll rewrite the comment to match.

A test should cover three cases:
- An empty team list with a club entry in state 1 lists nothing.
- An empty team list with a club entry in state 2 is listed.
- A non-empty team list still hides a matching user id.